The top-up result handler in the wallet module calls several fragment, router and dialog members whose names are unclear and no longer match the current Fragment, Router, AnnotatedString and CommonAlertDialog APIs. It also reads the state's message under the wrong property name. As a result the handler is hard to read and out of step with the shared dialog and state contracts. Its payment stat reports also record the globally current pay type rather than the one attached to the purchased SKU. The handler should use the real APIs and report the SKU's pay type, with no change to the existing result flow.

The handler branches on PayResultState. On error, it resolves an exception from the state's throwable using a context. On processing, it shows or hides a loading dialog. On success, pending, error and cancel, it sends a stat with price, a status string, the page name, a pay type, a code and the scene code. The error branch has a few special cases. Code "99999" decrypts the state's message and opens it as a URI, then calls onResult(true). Some failure cases show a retry dialog. In the other error cases a toast is built from the message, falling back to wallet_pay_fail when the message is empty. Today these paths go through calls whose names are unclear (cOX, bgO, aMX, bEx, cs.cs_2). They also read state.message, go through Router.instance, and pass parameter names that CommonAlertDialog no longer accepts.

I am mapping each call to the real API it stands for. The context comes from requireContext(). Dialogs attach to parentFragmentManager. The retry action's host is fragment.activity, and the added check is isAdded. Each annotated string gets a fresh AnnotatedString.Builder. Router is used directly rather than through an instance. The state's text field is msg. The dialog now takes content, confirmText, onConfirm, onCancel, onDismiss, cancelTouchOutside and dialogCancelable. Other callers of CommonAlertDialog, such as the work-mode tip, move to the same names at the same time, so every call site has to be updated together. The dialog behaviour stays the same. OK reports false and opens the QA chat with QAScene.TOP_UP. Retry runs onRetry. Dismiss reports false. Touch-outside dismissal and back cancellation remain disabled.

For the stats I am dropping PType.current() and using state.skuInfo.payType. A global "current" pay type can drift from the method actually used for this SKU, for example if the user switches methods between attempts. The state already carries the SKU, and the retry path reuses that same skuInfo, so the stats and the retry line up with the purchase they describe. I am not trying to derive the type from the price or the info object. The SKU is the one place that states it.

The retry lambda needs care. canRetry is isAdded && fm != null, and the lambda is only built when canRetry holds. The compiler cannot carry a smart cast through a boolean local, though, so ConfirmPay gets fm!!. That assertion cannot fire because fm is a captured val that was already checked. The retry text and onRetry still share one condition, so a button is never shown without an action. Probably ConfirmPay expects an activity-typed host; I still need to check that activity satisfies its parameter type.

Other edge cases: for "99999", a null msg or a decrypt result of null opens nothing but still calls onResult(true), and the toast and stat are skipped. An empty msg still produces the fallback text. I am keeping the existing codes "0", "1", "-1" and the error code as they are.

Tests should cover these points. Each of the four stat calls passes the SKU's payType. Code "99999" opens the decrypted URI through parentFragmentManager and reports true. The retry button appears only for non-HELP cases while the fragment is added and has an activity. OK reports false and opens the QA chat. Dismiss reports false. An empty msg yields the fallback toast.